AppConfig.teamId is misleadingly named. The data pages (CSL, cup, AFC, reserve) and their parent data screen use it only to remember which inner tab was last selected, so it never holds a team's id. Anyone reading or extending these fragments can reasonably assume it identifies a club, which makes the tab-restore logic hard to follow and easy to break. The field should be renamed after its actual purpose. Tab selection and restore behaviour must not change.

In the CSL data fragment, onTabPageChanged writes AppConfig.teamId as the tab position plus one, 1 to 4 for positions 0 to 3. onResume reverses that mapping, with 1 or any unknown value falling back to tab 0. The cup fragment uses the same static field but with its own mapping: 1, 3 and 4 for its three tabs. A value of 2 left behind by the league page therefore sends the cup page to its first tab. The AFC and reserve fragments share the field too. DataFragment resets it to 1 in onDestroyView and calls the child's onResume on tab change so the inner tab gets reselected. Nothing here treats the value as a team identifier. The name is simply wrong, and it probably invites confusion with real team ids elsewhere in the app.

I'm renaming it to selectedDataTab everywhere and leaving the integer values and the switch mappings alone. Re-indexing them to zero-based, or giving each page its own field, would change how the pages interact through the shared value, and that belongs in a separate change. Comments that mention teamId get updated along with the code. The test setup that sets AppConfig.teamId = 1 has to switch as well. Any other remaining reference, including the declaration in AppConfig, still needs a search. A test should confirm that choosing a CSL tab, leaving, and resuming restores the same tab, and that the cup page falls back to tab 0 when the value is 2.